On the address list, if I pick an address and then delete it from its edit page, the list comes back with the selection still on that row position. Confirming then returns an address I did not choose. A reload should fall back to the default address, so the returned choice is always valid.

AddressListAdapter stores the chosen row only as `selectPosition`, an index. Its doc comment says only binding and row taps change it. After a reload through `replaceAll`, the old index stays. If the selected row was deleted, the index points at a different bean or past the end of the list, so the confirm button hands back the wrong address. I could try to re-find the previously selected bean by id after the reload. But the reloaded rows are new objects, and the selected one may no longer exist. The simplest consistent rule is to override `replaceAll`, reset `selectPosition` to -1, and let binding pick the default again as it does on first load. I also need to update the doc comment.

The existing AddressTest gets a new step. I open the list with two rows, tap the second row, edit it, and delete it through the dialog. Then I pause and resume the list so it reloads, and wait for one row. After that, confirming should return "a2", the default, and not the deleted selection.